Several DeviceManager methods carry a stray "2" suffix: getCurrentDevice2, stopSearchDevice2, setSessionId2. DeviceSelector's getView2 has the same suffix. The suffix means nothing and makes callers harder to read. The methods should go back to plain names, and every caller in the app, including the local-file casting page, should use them. Behaviour must stay exactly the same.

This page calls DeviceManager.getInstance().stopSearchDevice2() in one spot. It stops the search only when getDevices(false) returns an empty list, so the search keeps running if any device is already listed. It also calls getCurrentDevice2() in openLocalVideo and openLocalPhoto. A null device shows the link popup. Video is also refused for LEBOBOX devices, while photo does not check the device type. The "2" is only a naming artifact. Renaming touches call sites in many classes: ConnectDeviceActivity, VodActivity, AppHelper, the Sky and Stb broadcast receivers, AIDLService (which also uses setSessionId2) and DeviceSelector.getView2. All of them have to switch together or the build breaks. I could leave thin "2" aliases in place, but that keeps the confusing names alive, so I'm doing a straight rename.

Before renaming I still need to check whether DeviceManager already has a method named getCurrentDevice, stopSearchDevice or setSessionId with a different meaning. A silent clash or overload would change behaviour. The conditions around each call stay as they are. A test should confirm that opening video or photo with no current device still shows the popup, and that the empty-list check still stops the search.